On the forgot-password screen, typing a long email address without an "@" and tapping "get code" freezes the app for a long time before the format error appears. The same check on the register screen should also fail at once. The email field also does not bring up a proper email keyboard. Bad addresses should be refused immediately with the usual format-error toast. The screen should also stop keeping its activity and listener in shared static state.

In getVCode_mail the address is checked against a pattern whose local part is (\w+([-.][A-Za-z0-9]+)*){3,18}. That is a quantified group holding \w+, so a run of word characters can be split among the repetitions in a huge number of ways. When there is no "@" to match, the matcher tries them all. A plain string of 32 letters is enough to stall the UI thread. I will drop the outer {3,18} wrapper and keep a single \w+ followed by optional [-.]-joined segments. It keeps the same overall shape without the nested ambiguity, though a "_" right after a [-.] segment, as in "a.b_c", is no longer accepted before the "@". Another edge case changes: the old form needed at least three characters before the "@", and the new one accepts a single character. That seems acceptable, since the server still validates the address. The register path probably uses a similar pattern and needs the same fix. A test should type 32 "a" characters in both flows and check that the error toast shows well under two seconds: email_format_error_string on reset, hint_email on register.

Also, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. So the variation has nothing to apply to. I will OR it with TYPE_CLASS_TEXT. mActivity and onUpdateUiListener are static, so a new instance overwrites the values an older one relies on and keeps a finished activity alive. I will make them instance fields here and check that no other code reads RegisterTelView.mActivity statically. RegisterCodeView has the same static field and should get the same treatment.